The game model classes, SnakeGame among them, reach their host activity through an accessor on the fragment with an unclear one-letter name, `I()`, rather than the standard Fragment API. The fragments are moving to the usual lifecycle method names, so the models should do the same. Snake, Brick Breaker, Match-3 and the board games must still load and save best scores, play sound and signal the activity exactly as they do now, with code that is readable and maintainable.

SnakeGame calls `fragment.I()` six times, in four methods. In `saveBestScore` and `loadBestScore` it uses the result to open the SharedPreferences file named by `R.string.packageName`, reading and writing the "1|score" string under "infoSnake". In `sendUiUpdate` it casts the result to `GameActivity` to get `handler` and send an `arg1 = 0` message. In `attach` it passes the result as the context for `SoundPlayer`. The fragments are being moved to standard names such as `onCreate`, `onAttach` and `onCreateView`. The unclear `I()` accessor should give way to the standard Fragment API in the same way, since it probably won't stay available.

I'll use `getActivity()` in all six places. A context would be enough for the preferences and the sound player, and AbstractGame uses `getContext()` for its preferences. But `sendUiUpdate` needs the activity itself to reach `handler`, and BrickBreakerModel and Match3Engine make the same swap to `getActivity()`. Using it throughout SnakeGame keeps the file uniform and matches its siblings. `requireActivity()` would throw rather than return null, which changes behaviour, so I won't use it.

Behaviour should stay the same, provided `getActivity()` returns the same object `I()` did. That is probably true, but it is worth checking. `sendUiUpdate` guards only against a null `fragment`, not a null activity, so a call after detach still deserves a look. A test should check three things: a best score survives a save and load round trip in the "1|n" format, with a default of 0; `sendUiUpdate` delivers `arg1 = 0` to the `GameActivity` handler; and re-attaching a restored game rebuilds the sound player and reloads the best score without re-initialising the game.